SpecialEffectsUtil exposes many differently named helpers for the same hash-folding step: combineHash, addHash, hashStep, mixString, mixObject and others. Models' hashCode methods pick among them arbitrarily, which makes them hard to read and review. Every caller should use the one existing name, hashCombine, and hash values must not change.

In ConversionArtifactEthFlow.hashCode, chainId is seeded, then to, data, value, gas, maxFeePerGas and maxPriorityFeePerGas are each folded through SpecialEffectsUtil.combineHash with factor 31, and nonce is added last. Other models do the same fold through mixStringHash, hashStep, combineStringHash, addHash, mixString, mixObject or hashCombineMoney. WalletItem already calls hashCombine for name, so that is the obvious name to settle on. Adding yet another wrapper would only add to the clutter.

Before pointing every call at hashCombine, I need to confirm that each old helper really has the same semantics. That means the same argument order (value, accumulator, factor), the same multiply-then-add shape and the same null handling. Otherwise the hash codes shift. The comments in Account and ChallengeRes hint at differing null expectations, so I will check that case in particular. Field order and the factor 31 stay as they are. Once no callers remain, the old names can probably be deleted, but other files still need a look first. A test should pin the exact hashCode of a fixed instance, including one with nullable fields set to null, and check that equal objects still hash equally.